SidebarTest carries some untidiness. It imports RuntimeEnvironment but never uses it, and one assertEquals line inside the sidebar-switch loop is indented deeper than the lines around it. This is a cleanup so the test reads cleanly and lint stays quiet. Behaviour should not change.

In SidebarTest there is an import of org.robolectric.RuntimeEnvironment. As far as I can tell, the test gets its context from the activity it builds with Robolectric. It reads preferences with PreferenceManager.getDefaultSharedPreferences(activity), so the import looks like a leftover. I still need to search the file to confirm nothing references RuntimeEnvironment before I drop it. The loop that toggles R.id.sidebar_switch for on = false and then true has an assertEquals that is indented one level too deep. It sits right after the await call and reads as if it were nested in a block that does not exist. I only realign it with the await line.

This is purely cosmetic, so what the test checks stays exactly the same. It clicks the switch, waits for tools.getChildAt(0).isEnabled() to match on, and then asserts that pref_desktop_enable_side_bar equals on, with !on as the default. No new test is needed. Compiling and running the existing SidebarTest is enough to show the removed import was unused and the behaviour is unchanged.